Two mail-sending tests each carry their own hand-written fake SMTP server. One is SendMailTest; the other checks the notification about upcoming contract expiry. Each copy opens a server socket on a free port, runs a daemon thread that answers the SMTP dialogue, and records every session as text. The copies are the same code twice, so a fix or improvement to one is easily missed in the other, and the next mail test would likely paste a third copy. I want one shared test helper for this, used by both tests, with the tests still checking exactly what they check today.

Today SendMailTest keeps a ServerSocket field and a synchronized list of mails. In setUp it opens the socket on port 0, starts a daemon thread running serveSmtp, and passes smtp.getLocalPort() to the engine as DefaultMailMessageHandler.SMTPPortNo. serveSmtp accepts one connection after another. It greets with 220, replies 250 to ordinary commands and 354 to DATA, collects body lines until a lone ".", and answers QUIT with 221. Each session's text goes into the list. The test polls that list up to 50 times with 100 ms sleeps until two mails arrive. It then checks the recipients, the subject and the escaped HTML body.

The contract-expiry notification test has the same server, nearly line for line, with its own fields and its own polling. That duplication is the whole problem. Nothing is broken yet, but the server's behaviour now lives in two places. The obvious next mail test would copy it a third time.

I want to move the server into a small class next to TestBeans in the shared test utilities. The constructor opens the socket and starts the daemon thread. getPort gives the port, getMails returns the recorded sessions, and close shuts the socket. I considered a shared abstract base class that both tests extend. But the two tests already differ in setup and fields, and inheritance would tie them together beyond the SMTP part. A plain object the test creates in setUp is simpler and composes with TestBeans. I also want the class to implement AutoCloseable so the socket can be released. Whether each test's tearDown should call close still needs a look. I keep the protocol handling exactly as it is now, so the moved code behaves the same and the existing assertions stay valid.

A few details matter. getMails must return the synchronized list itself, not a copy. The tests poll its size while the server thread appends, and a snapshot would never change. The thread must stay a daemon so an unfinished accept does not keep the JVM alive. Port 0 still picks a free port, and getPort reads it from the bound socket, so nothing about port choice changes.

In SendMailTest, the field becomes the new type and setUp shrinks to one constructor call. The engine property reads smtp.getPort(). The polling loop and assertions read smtp.getMails(). serveSmtp goes away along with the imports only it used: BufferedReader, InputStreamReader, PrintWriter, ServerSocket, Socket, ArrayList and List. Collections, File, Files and StandardCharsets stay imported, probably because other code in the class still uses them. The expiry test gets the same treatment. It keeps ArrayList and List for its list of started processes.

No new assertion is needed. The two existing tests already pin down what matters. SendMailTest still expects exactly two sessions, the first containing "RCPT TO:<jan@example.com>", "Subject: Invoice Invoice 7" and the escaped paragraph. The second must contain "RCPT TO:<anna@example.com>". The expiry test still expects one session to anna with the rendered "Umowa:" line. If both still pass unchanged, the extracted server speaks the same dialogue and records sessions in the same order and form as the inline copies did.